The sharing-list adapter used by the discover list, the per-user discover list and the search results is called SharingListAdapter2. The trailing "2" says nothing about what it is for, so readers have to open the class to find its role. Give it a name that says it is the discover feed's sharing-list adapter, and make every place that uses it follow the new name, with no change in behaviour.

UserDiscoverListPresenter keeps a lazily built SharingListAdapter2. It builds it in getAdapter with the activity, the sharingList and the fixed type 2, then hooks up the item-child and item click handlers. DiscoverListPresenter, DiscoverListFragment and SearchResultFragment use the same class in the same way: as a field type, a return type, or a direct construction. The only trouble is the name. "Adapter2" hints at an older first version and hides the purpose. The class comment only says "分享列表" (sharing list). I am renaming the class itself to DiscoverSharingListAdapter, with the constructor signature unchanged. I am not adding a subclass or alias under the new name, because that would leave two names for one thing.

In this presenter the change is purely a type change. I update the import, the adapter field, the return type of getAdapter and the constructor call. The arguments, the type value 2, the lazy null check and the listener wiring all stay the same. The comment that getAdapter must run before any notifyDataSetChanged also still holds. The other users need the same edits, and I should search the project for any remaining SharingListAdapter2 references, such as layouts, proguard rules or reflection, that a compiler would not catch. No new test is needed. A clean build plus a quick check that the discover, user and search lists still render and respond to clicks is enough.